Each screen test (clock, settings, alarms, stopwatch) carries its own copy of the code that finds a view by what it shows and taps it. The copies have drifted apart in matching rules and in failure messages. The screen tests should all find and tap views one consistent way.

In ClockScreenTest, `find` idles the main looper and walks the decor view. It matches a view whose content description equals the text, or a TextView that is not an EditText whose text equals it. `tap` climbs to the nearest clickable ancestor and clicks, but never checks for null, so a missing label ends in a bare NullPointerException rather than a message naming the text. The settings, alarm and stopwatch tests each have their own version with small differences. Only the alarm one matches an EditText by its hint, and only some assert non-null. I want one shared helper in the test package. The per-test `find` and `tap` stay as thin wrappers so call sites don't change.

The shared matcher reads an EditText's hint and any other TextView's text, and compares against `String.valueOf` of the content description. For this file that means EditTexts can now match by hint. A hint that equals a label could therefore be found first, which is worth checking. Taps now fail with the missing text named. Imports here that become unused, such as Looper, ViewGroup and TextView, still need a look. The existing clock screen tests passing unchanged is the check.